The BRTC adapter and the null listener implement the SDK's event callbacks with meaningless parameter names like i, s, i1, i2 and bundle, and the error helper calls its code parameter "events". This makes the callbacks hard to read and easy to misuse, for example by swapping width and height. Give the parameters descriptive names without changing behaviour.

In BRTCAdapter, the inner adapteeListener overrides onError(int i, String s, Bundle bundle) and onFirstVideoFrame(String s, int i, int i1, int i2) and just forwards the values. In notifyError, the parameter named events is really an error code: it goes to listener.onError and into temp.errorCode on the copied RoomStatus before reporter.report. NullBrtcListener uses the same opaque names. Nobody can tell from these signatures which int is the width, which is the height and which is the stream type, and "events" suggests a bitmask that it isn't.

I'll rename only: errCode, errMsg and extraInfo for onError; user, width, height and streamType for onFirstVideoFrame; errorCode in notifyError. The order I'm using for onFirstVideoFrame is an assumption, so I need to check it against the RtcEventListener interface before renaming. Java doesn't match overrides by parameter name, so I can do NullBrtcListener at the same time with no risk. The forwarding order stays the same, so no behaviour changes. A test only needs to confirm that the error code and message still reach both the listener and the reported RoomStatus copy.